The activities, fragments, dialogs and custom views bind their views with ButterKnife annotations written as `@BindView(a = ...)`, and the binding classes call `butterknife.a.e`. This probably does not build against the standard ButterKnife library. Every bound field, such as DistributionCashoutActivity's cashout button and amount fields, should use the normal annotation form so views still get bound.

Today each bound field in DistributionCashoutActivity (btnCashout, tv_ktxmoney, tv_withdraw1, tv_withdraw2, tv_allmoney, et_xtmoney) is annotated `@BindView(a = R.id...)`. The element name `a` is unclear. The standard ButterKnife annotation takes the id as its unnamed `value` element. The matching DistributionCashoutActivity_ViewBinding imports `butterknife.a.e` and calls `e.b(...)`, which are not the library's public names either. These calls probably only resolve against an unusual copy of the library, so I want both sides on the standard API.

I could add a shim annotation with an `a` element, but that spreads the odd naming further. Instead I write `@BindView(R.id.x)` everywhere. In the binding classes I call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, the "field '...'" descriptions and the view classes. The same rewrite applies to DistributionWalletActivity, EditTextDialog, the list activities and the custom views, and to their binding classes, which still need a look. A test should check that the app compiles and that each screen inflates with its required views bound and not null.